The report-history activity (two panes: history list on the left, report view on the right) is hard to read and maintain. It extends a class named `j`, holds its drawer toggle as a `c_2`, types its fragment transaction as `j0`, and calls methods named `V()`, `g()` and `e()`. Nobody can tell from the code what these do.

I want this activity, and the other drawer-based container activities, to use the standard AppCompat activity, drawer-toggle and fragment API names. The aim is readable code that follows the usual Android conventions, without changing how the drawer or the panes behave.

Today `HistoryContainer` extends `j` and keeps its drawer toggle in a field of type `c_2`. It builds that toggle from the activity, the `DrawerLayout`, the toolbar and two `R.string.app_name` labels, then registers it with `setDrawerListener`. When a fragment is placed in the left or right pane, the transaction goes into a `j0` variable. `onReportSelected` calls `getSupportFragmentManager().V()` before creating a new `ReportViewFragment(id)`. The lifecycle hooks call `drawerToggle.g()` in `onPostCreate` and `drawerToggle.e()` in `onConfigurationChanged`.

From the way they are used, these are almost certainly `AppCompatActivity`, `ActionBarDrawerToggle`, `FragmentTransaction` and `popBackStack()`. The constructor signature, the sync-after-create call and the configuration hook are the giveaway. The names themselves are simply unclear, and that is the whole problem.

My plan is to import the androidx types directly and switch the calls to their documented names. That means `syncState()` in `onPostCreate`, `onConfigurationChanged(newConfig)` in `onConfigurationChanged`, and `popBackStack()` in `onReportSelected`. The configuration call is the one spot where the call itself changes: it now receives the `newConfig` argument.

I'd rather do this consistently than just add comments by each call. The same pattern of `j`, `c_2` and `j0` recurs in the finance container and the registration flow, and `V()`, `g()` and `e()` appear in the billing-history container too. Those activities get the same treatment, along with `z` for the fragment manager and `G(...)` where `findFragmentById` is meant.

I'm keeping the scope deliberately narrow. The transaction is still constructed with `new d.m.b.a(...)` and still calls `h`, `c` and `d`. I'm leaving those alone for now because their mapping is less certain. The billing-history container already imports `d.m.b.BackStackRecord`, which probably corresponds to that class, but it still needs a look before I touch it.

I'm also not changing behaviour around the remaining code. `setDrawerListener` stays as it is, and so does the comment noting that this container never checks for tablets. One subtlety in `onReportSelected`: `popBackStack()` is asynchronous. The new report fragment is added after a pop that has only been scheduled. That ordering exists today, and the rename must not alter it.

The checks are mostly about compilation plus a few behaviours. The activity should build against the androidx types. The drawer indicator should sync after creation and after rotation. Selecting a report should replace the right pane with that report's view, with a single back-stack entry rather than a growing stack. Pressing back from the report view should behave as before.